Callers of the application-wide coroutine scope still reach it through a Java-style getter, App.app.getApplicationScope(), instead of reading it as an ordinary Kotlin property. Every background task in the home screen uses this getter: token refresh, Freshchat setup, in-app review, dynamic links, the exit flow, and the delayed upgrade check. The scope should be exposed and used as a plain property, App.app.applicationScope, so the code reads as idiomatic Kotlin and all call sites go through one consistent access path. Existing behaviour must stay the same.

Right now HomeActivity launches several coroutines via App.app.getApplicationScope().launch. These are updateToken, initFreshChat, configureInAppReview, dynamicLinkSettingsImplementation, the back-press exit path that calls exitAppTask, and the block that waits with delay(1000L) before running UpgradeCheck.check. The scope itself is probably held in App behind an explicit getter function. I want it exposed as a Kotlin property named applicationScope and read that way everywhere. I am not replacing it with lifecycleScope. These launches are deliberately app-scoped, and changing their lifetime is a behaviour change this task does not ask for.

On the App side, I expect to turn the function into a val, possibly a lazy one or one backed by a field. If App also keeps a private backing field with a similar name, there could be a clash with the getter Kotlin generates. In particular, a hand-written getApplicationScope() would conflict with the generated getter for applicationScope, so the old function has to go. Once it is gone, every other caller of getApplicationScope() in the project has to move to the property as well, or the build breaks. I still need to search the codebase for those callers. Any Java callers would keep working, since they would see the generated getter under the same name. The scope must stay a single instance, so repeated property reads return the same CoroutineScope and do not build a new one each time.

For tests, the compile step is the main check here. Beyond that, a small unit test could assert that App.app.applicationScope returns the identical instance on successive reads. I also need to make sure its job is not cancelled when an activity finishes, so work like the delayed upgrade check still runs.